Trimming a video keeps one frame too many. A frame whose presentation time lands exactly on the end time is still passed through, even though trimmed audio stops before that point. Video trimming should treat the end time as exclusive, matching audio, so clip lengths agree.

Today onFilterFrame in TrimVideoFilter treats both bounds as inclusive. It accepts a frame when presentationTimeUs >= startPresentationTimeUs and, unless endPresentationTimeUs is negative (no limit), when presentationTimeUs <= endPresentationTimeUs. A frame sitting exactly on the end time therefore survives. Trimmed audio uses an exclusive end, so the video ends up one frame longer than intended. The fix is to make the end comparison strict and leave the start inclusive, so the trim covers the half-open range from start to end. I am not adding an offset or rounding step, because plain strict comparison is simplest and mirrors audio.

The negative-end case must still mean "no limit." I need to update the class Javadoc and the inline comment so they describe the exclusive end. In TrimVideoTest, the expected frame count drops by one, to 90, because the trimmed range starts at input frame 60 and ends exactly on a frame boundary. The test should still check that each output timestamp equals the source time minus 2000000 µs.